TextLayout keeps a running sum of the character lengths of its paragraphs and exposes it as "total width". This misleads readers: it is a character count, not a pixel width. Progress and seek calculations in the page info and page factories depend on it. The field and its accessor should carry a name that says it is a text length, and all callers should use that name.

In TextLayout the field totalWidth is reset in the clearing routine. addParagraph increments it by page.getTextLength(). The progress method divides the characters before a position by it and returns 0 when it is zero. getTotalWidth() hands it to other classes. Nothing in it touches layout width. The name probably comes from the "offsetX" style of thinking in PageFactory, and it invites the wrong assumption that it relates to screen geometry. I'll rename the field to totalLength and the accessor to getTotalLength(). I'll also update the addParagraph comment that refers to the field.

This is a pure rename, so no behaviour should move. The zero guard, the sum, and the reset all stay the same. Because the accessor is public, every caller has to change in the same step or the build breaks. That covers PageInfo.getProgress and the chapter-percentage seeks in PageFactory and in both EpubPageFactory branches, which compute (total - 1) times a fraction. A search for other getTotalWidth users is still needed. Existing tests that check progress, for example lengths 100 and 200 at paragraph 1, position 50 giving 0.5, and an empty layout giving 0, should pass unchanged against the new accessor.